In AnalyticsTracker2, the Kotlin analytics provider gets the FirebaseAnalytics instance by calling the Java-facing static helper with a fully qualified Firebase.INSTANCE argument. That reads awkwardly in Kotlin. It should use the idiomatic Kotlin accessor while returning the same instance.

AnalyticsProvider is a private object that implements () -> FirebaseAnalytics. Its invoke currently returns AnalyticsKt.getAnalytics(Firebase.INSTANCE), with every name written out in full. That is the Java view of a Kotlin extension property. It makes sense in the Java presenters, which call exactly that form for setCurrentScreen. In a Kotlin file it is noise. Kotlin can read the same thing as the extension property analytics on Firebase. The ktx extension lives in the com.google.firebase.analytics.ktx package, so it has to be imported explicitly.

I will add the import of com.google.firebase.analytics.ktx.analytics and return com.google.firebase.ktx.Firebase.analytics. I will not switch to FirebaseAnalytics.getInstance(context), even though the class holds a context. That would mean a different call path, whereas the extension probably resolves to the same singleton the Java callers use. The Java presenters keep their AnalyticsKt form. A test only needs to confirm the file compiles and that invoke still hands back a FirebaseAnalytics instance.